The Promo screen test doesn't check what a user actually gets when they tap the promo picture. AdService is replaced with a stub that only records which offer method was called, so the test would still pass if the real offers dialog or offer wall broke. I want the test to run the real ad library instead. A fullscreen promo tap should really show the offers dialog with a campaign's title. Any other tap should really open the app wall screen titled "Install it". The test must work without a server. The leftover "Job 13" wording in the class comment should also go.

Right now WebPromoTest declares RecordingAdService, a Robolectric shadow of AdService. Its showOffers and showOfferWall implementations write "offers" or "wall " plus the title into a static field. promoTapOpensTheOffersOrTheOfferWall builds Promo up to 40 times and decides from the picture's background whether the promo is fullscreen. It clicks the picture and compares the recorded string. That confirms Promo calls the right method with the right title, but nothing past that. The other tests are dropping the same kind of stub too: NavigationTest loses its CountingAdManager shadow, and InterstitialTest now checks that a real ad view appears. So this test should go through the real AdService as well.

Without the shadow, the offers path needs campaign data, and the test must not depend on the network. My plan is to seed the library's cache before the loop. I'll write a one-campaign JSON under DialogAdsCache in the "com.telveza.ads.mediation.Ads.GlobalSettings" preferences, with title "a", market link, yes/no button labels, payout and an empty tracking_pixel. DialogAdsCacheExpire goes a minute into the future so the cache counts as fresh. I'm inferring the preference name, the keys and the JSON shape from how the library reads its cache, so I still need to check them against its loader. If any of them is wrong, the library will probably fetch from the server instead and the wait will time out.

The offers dialog may be built off the main thread, so I can't assert right after the click. I'll poll up to 100 times, sleeping 50 ms and idling the main looper each time, until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I'll assert its title is "a". One weakness: once a dialog exists from an earlier fullscreen pass, the wait ends at once on the next pass and the assert looks at that old dialog. Every campaign title here is "a", so the assertion still holds, but it doesn't prove each tap opened its own dialog. For the wall branch there's nothing to wait for. I'll take shadowOf(promo).getNextStartedActivity() and expect RecyclerAppwallActivity, with "Install it" in the activityTitle extra. I'll need to confirm that extra name against the library. The up-to-40 loop stays because the fullscreen choice looks random, and both branches need to come up at least once.

Other edits follow from this. The method needs throws Exception because of Thread.sleep. The @Config(shadows=...) annotation goes, along with the RecordingAdService class and the imports of Activity, Config, Implementation, Implements and AdService. I'm adding imports for ShadowAlertDialog and RecyclerAppwallActivity, and the class comment loses its "Job 13:" prefix. htmlItemOfTheListOpensWebOnItsAsset stays as it is.

In the end the test should pin down three things. A fullscreen tap shows a real alert dialog titled with the cached campaign's title. A non-fullscreen tap starts RecyclerAppwallActivity with activityTitle "Install it". Both outcomes appear within the loop's bounds.